The loop in PairedMovementBlock that updates the positions vacated by moved blocks uses throwaway names like "poss" and "blockStatee". These read as typos and hide what each value means. Rename them so a reader can tell what the loop does, with no change in behaviour.

In the loop over moveBlocksMap, each entry pairs a position with the block state that was there. For each entry the loop calls m_60758_ on the old state at that position with flag 2, then m_60701_ and m_60758_ on pushState at the same position, also with flag 2. The locals are called poss and blockStatee. Those names look like slips to avoid clashing with pos and some blockState variable, and they don't say that the key is a position that has just been vacated or that the value is the state being replaced. I'm naming them vacatedPos and oldState, which matches how the loop treats them.

A broader restructuring would change more than this needs. The call order, arguments and flags stay exactly the same. The new names must not shadow anything in the enclosing method, and pos in particular is already in use just above the loop. This is purely a rename, so behaviour shouldn't change. Any existing movement tests should pass as they are, and no new test is needed.